Two small problems in the question-list fragment. On Android 6 and later, the speed button shows "1.15X" after stepping from normal speed, but playback actually runs at 1.125. Also, when the search path does not start playback, a database cursor stays open. Both should be fixed: the label should match the real speed, and the cursor should not leak.

In the speed toggle, when the SDK is 23 or higher and speed is 1, the code sets speed to 1.125f. The label text right next to it is "1.15X", though, so the display does not match the rate in use. The next branch checks speed == 1.125, which confirms 1.125 is the intended step. The fix is to change the label text, not the value, because the value is what the rest of the speed cycle depends on.

In the routine that returns "" after togglePlay and the delayed refRecSearch, zirCursor is used inside an if branch. When that branch is not taken, the cursor is never closed. I am adding an else that calls zirCursor.Close(). I assume the taken branch already closes the cursor or hands it off, but I still need to confirm that. A test should check that the label reads "1.125X", and that after a search with no match the cursor is closed.